The growth-data query in the practical-tool growth screen builds its parameters with an unclear class named `ak` and calls a hard-coded full URL. Other screens are moving to readable request types and one shared place for endpoints. This screen should follow, so endpoints can change in one spot.

Right now the growth query in PracticalToolGrowthActivity builds an `ak` object, calls `a("months", months)` and `a("sex", selectedIndex)`, then posts to a literal URL ending in System/getWeightHeight, with a PracticalToolGrowthCallback. The name `ak` and its method `a` say nothing about what they are. The address is written out in full here, while sibling activities (expert detail, expert list, mailbox, splash, forgot password) each carry their own literal host too. So a server move means touching every file.

I'll use loopj's RequestParams with `put` for the same two keys and values. The endpoint becomes a `getWeightHeight` field on UrlConstants, which still needs checking that it exists and points at the same path. The method name, the early return and the callback stay as they are. A test should confirm that months and sex are still posted under those exact keys to the getWeightHeight endpoint.